The Robolectric test suites still carry the old job numbering in their comments. Class javadocs say things like "Jobs 1-8 (part A)", and section dividers say "job 4" or "jobs 2 and 3". Those numbers refer to a plan that readers of the tests don't have, so the comments read as noise and go stale as soon as tests move between classes. The comments should describe only the behaviour each class or section covers. A couple of spots also use a throwaway local just to pass a service or context along once, and those should read more directly. Test behaviour must not change.

The javadoc on `StartJobsTest` opens with "Jobs 1-8 (part A):". Each divider inside the class, such as launch, the teacher OTP and MPIN sign-in, forgot password, change password, dashboard, notifications and master data, is prefixed with "job N" or "jobs 2 and 3". The sibling classes do the same: `LtfJobsTest`, `LearningJobsTest`, `CertificationJobsTest`, `GrievanceJobsTest`, `MdmJobsTest`, `LeaveJobsTest` and `ProfileJobsTest` each lead with job numbers. The numbers come from an external checklist. The descriptive text after them already says what is tested, so the prefix adds nothing except a coupling that breaks whenever a test is regrouped.

I could have replaced the numbers with a cross-reference of some other kind, but that just moves the problem. I'm keeping the descriptive remainder of each comment and dropping the numbering. For `StartJobsTest` the javadoc becomes "Start, sign-in with OTP and MPIN, passwords, notifications, master data." `ProfileJobsTest` also has a helper comment that mentions "part A's seed". With the part labels gone, that reference dangles, so it should say "the start seed" instead. Other files may carry similar references, and I'll grep for "job" and "part A" across the test tree to catch them.

While I'm in these files I'll tidy a small pattern. A local variable that exists only to be passed once gets inlined:
- In `splashOpensExitPageWhenOfflineOnFirstLaunch`, the `ConnectivityManager cm` local feeds straight into `shadowOf(...).setActiveNetworkInfo(null)`, so I'll cast inline.
- In the sign-in helpers, `Context c = RuntimeEnvironment.getApplication()` just feeds `CustomPreference.with`.
- In `ProfileJobsTest`, the intent locals feed `Robolectric.buildActivity`.

Once the `Context` local goes, `android.content.Context` may no longer be used in some files. In `CertificationJobsTest` I'll drop the import. In `StartJobsTest` I still need `Context.CONNECTIVITY_SERVICE`, so the import stays. For the other classes I need to check whether `Context` is used elsewhere before touching imports, so unused-import warnings don't pile up.

No production code changes and no assertions change, so the existing tests are the check. The suites should compile and pass exactly as before. The inlined expressions evaluate the same calls in the same order. The one to watch is the connectivity shadow: it must still clear the active network before the `SplashScreen` activity is built, so that after idling the main looper the next started activity still carries "SplashScreen" in its "from" extra. A full run of the Robolectric test task is enough to pin that down.